The event dispatcher still routes command, size and text events through listener types that the rest of the UI code no longer uses. Screens such as MusicScreen and WallpaperScreen2 now implement ItemEventHandler and DimensionListener, and the deferred runner checks for StyleListener arrays. So listeners registered by those screens don't line up with what the dispatcher copies and casts them to. Events fired off the event thread can be silently dropped, and casts can fail. Command, size and styled-text events should reach the screens' listeners again, both on and off the event thread.

Today each fire path in EventDispatcher works the same way. It takes a lock, copies the registered listeners out of the `listeners` vector into a freshly typed array, and casts each element as it goes. The three paths use StringListener for text, PointerListener for size and EventListener for commands. If the caller is already on the EDT, it delivers straight away through deliverString, deliverPointer or deliverCommand. Otherwise it parks the array in `pendingListeners` and the arguments in `pendingArg`, so a runner can pick them up later. The static flushCommand, flushPointer and flushString entry points take the same typed arrays.

The problem is that the surrounding code has moved to a different set of interface names. The screens register themselves as ItemEventHandler and DimensionListener. The runner that drains pending work now branches on `instanceof StyleListener[]`, and by its own comment an array matching none of its types is dropped. So a text event fired off the EDT is stored as a StringListener array that the runner never recognises. Beyond that, copying a listener that only implements ItemEventHandler into an EventListener array with a cast would throw. Size events already go to `onSizeChanged`, which is DimensionListener's method, so the old PointerListener name is simply out of step with what listeners actually implement.

The runner chooses its delivery branch by the runtime component type of the pending array, so the array's element type is the contract. That rules out the shortcut of copying into a plain Object[] and casting per element at delivery time, because the runner could no longer tell the kinds apart. Wrapping old and new interfaces in adapters would keep two vocabularies alive for no gain. The straightforward fix is to make the dispatcher allocate, cast and accept the same types the listeners and the runner use. That means StyleListener for text, DimensionListener for size and ItemEventHandler for commands, throughout the fire methods, the private deliver helpers and the static flush entry points.

Behaviour should otherwise stay the same. deliverCommand still checks `isConsumed()` before each listener, so a consumed event stops reaching later listeners. The text path still packs the string and its Style into an Object[] for deferred delivery. The size path still packs x and y into an int[]. Text still reaches `handleString` with the text and its style. The lock around the copy is unchanged, as is the early exit when `listeners` is null or empty. The int-pair path, with deliverIntPair and its flush method, isn't affected.

Any caller of flushCommand, flushPointer or flushString with the old array types has to be updated too. TaskRunner calls a `deliverStringTo` on the dispatcher, and I still need to check that it lines up with the new signatures. EventTask also refers to EventDispatcher with its own set of types, such as Observer, IntPairListener and EventListener, and that needs a look to confirm it agrees with what the dispatcher actually stores.

A test should register a listener implementing ItemEventHandler and fire a command both on and off the EDT, checking that it arrives exactly once. With two listeners where the first consumes, the second must not be called. It should also fire a size change off the EDT and check that `onSizeChanged` receives the same x and y. Finally, it should fire styled text off the EDT and confirm the runner's StyleListener branch delivers both the text and the Style, rather than dropping the event.